The insertion adapter for TableModuleTestPrepMapping in the GarsaRel DAO is written against the opaque types df3 and gva and calls a method named H0 on its statement. A reader cannot tell what it does without looking those names up. It should read as an ordinary Room insertion adapter, the same as the other adapters in the DAO, while binding exactly the same values at exactly the same positions.

Right now GarsaRelDao_Impl$42 extends df3 over TableModuleTestPrepMapping. Its bind takes a gva statement and calls H0 at position 1 with getModule_id and at position 2 with getTest_prep_id. The comment already says the positions follow the column list: module_id first, then test_prep_id. From how it is used, df3 is probably Room's EntityInsertionAdapter and gva is probably SupportSQLiteStatement. The other adapters use H0 for long values and the same signature shape, which also points to H0 being bindLong. The sibling adapters are being moved to the androidx types. I'll switch the imports and superclass here to match, so the DAO uses one vocabulary rather than mixing aliases in some files and real names in others.

Nothing should change in behaviour. Positions 1 and 2 and the long binding stay exactly as they are. I'm not adding null handling, because both getters feed a primitive long bind already.

The constructor and createQuery bodies sit outside the bind method and need a look, to confirm nothing else in this file still refers to the unnamed package. A useful test inserts one mapping and reads back module_id and test_prep_id, to check they aren't swapped.